In PortalPageAdmin, the block that adds access-right principals to an ACL gives its temporary array the name `s` in all three branches: users, groups and containers. The name says nothing about what the array holds, which makes the code harder to read and review. Each array should get a name that says what it holds. Behaviour must stay exactly the same.

Each of the three branches is guarded by a size check on the `user`, `group` or `container` vector. It builds a String array of that size, copies the vector into it with `copyInto`, and passes it to `sad.addPrincipalsToAcl` with the type code "U", "G" or "C". Every branch calls its array `s`. That is legal, because each one lives in its own block scope. But `s` hides whether the array holds user, group or container identifiers, and it is easy to mix up next to the matching type code.

I'm only renaming the locals to `userIDs`, `groupIDs` and `containerIDs`. I'm not pulling the three near-identical branches into a helper. That would be a larger structural change, and the goal here is just readable names. Each new name stays inside its own block, so there is no shadowing and no clash with other variables in the method. Nothing else has to change. The calls, arguments and type codes stay the same, so existing ACL tests should pass unchanged. A test that adds one principal of each type and checks it lands under the right type code would confirm this.